When a UI test times out waiting for the app to settle, the failure names only how many calls are out and the top screen. It should also say which requests are still running and whether the main thread has work left, so hangs can be diagnosed without rerunning.

Right now the settle loop in Device runs until the deadline, then throws an AssertionError. The message carries ioBusy's count and top(), and nothing else. When a new test like the shipping-template flow hangs, that count doesn't tell me which endpoint never came back. It also doesn't say whether the stall is on the network or in queued main-looper work.

I can list the calls that are still running from the OkHttp dispatcher behind RxHttpUtils.getOkHttpClient() and append each request URL. That names the slow endpoint directly, with no need to log per request or track them myself. I'll also ask shadowOf(Looper.getMainLooper()).isIdle() and add "the main thread busy" only when it isn't idle, so the common case stays short. The dispatcher list can be empty even when ioBusy is nonzero, probably when the work isn't an OkHttp call, so the count stays in the message. Only the failure path changes; the loop itself is untouched.